The session download DAO interface exposes its observable queries through unclear, star-projected types, so callers cannot tell what a query emits without casting. The observe-by-state and observe-by-session-id queries should state plainly what they emit, and the observe-all query should return the paging factory callers actually page with.

Right now `getDownloadsByState` and `getDownloadBySessionId` both return `e0_2<*>`. That name is unclear, and the wildcard discards the element type, so every caller has to guess and cast. `observeAllDownloads` returns `SessionDownloadListSource`, but the paging factory that builds data sources over the "sessiondownload" table is `DownloadDataSourceFactory`, a `DataSource.Factory<Integer, SessionDownload>`. I am changing the three signatures to `LiveData<List<SessionDownload>>`, `LiveData<SessionDownload?>` and `DownloadDataSourceFactory`. Keeping the wildcard and casting at each call site would only push the problem onto callers.

The single-session query is nullable on both sides. `sessionId` can be null, and the delete adapter notes that `sessionId = ?` never matches NULL, so the result must be nullable when no row exists. `SessionDownloadDaoImpl` has to return these exact types; it probably builds them with `LiveData` and `map`. Callers need a look so their casts can go. A test should pin down that the state query emits only rows with the matching state id, and that an unknown session id yields null rather than failing.